The line grouping service misbehaves when it builds a Letter of Credit from several orders. Outside a submit, a stale or null order event can end up in the list of grouped files. The field layout starts new lines far too early. A last ship date with no value can crash the run. The advising bank flag is cleared even when every bank detail matches. Transaction creation only works for invoice payable masters. Grouping should stay correct for any master product type, and the same stale-event problem should be fixed in the purchase order grouping service.

Inside the grouping loop, `poEvent` is only assigned in the `"SUBMIT".equals(operation)` branch, yet `allPOFiles.add(poEvent)` runs for every order. For any other operation the list gets whatever the variable held from the last submitted order, or null if there was none. I will set `poEvent` to null at the top of each cross-reference block and add it only when it is non-null. I considered moving the add inside the submit branch. The explicit null guard keeps the surrounding amount totals where they are, so I prefer it. `POGroupingService` has the same loop pattern, so it gets the same reset and guard.

The layout routine adds up field widths to decide when to wrap. Each step adds `maxLengths[i] + i`, which charges one extra separator character per preceding field, and that cost grows with the index. So later fields wrap too early. The intent is one separator per field, which means adding 1 each step. A test should lay out fields whose total with single separators just fits `lineLen` and check they stay on one line, then add one more character and check the break moves.

The last ship date check calls `aPo.getLast_ship_date().getValue().equals(lastShipDate)`. That throws when the field exists but holds no value. I will make it null-safe: a null value differs only when `lastShipDate` is non-null; otherwise it uses `equals`. The outer null check on the field object stays as it is.

The seller bank check compares `getName()`, `getAddress_line_1()`, `getAddress_line_2()` and `getDom()` with `!=`. Those are field wrapper objects, so this compares references, not contents. Two orders with identical bank data will probably still look different, and `hasSameAdviseThruBank` gets cleared. I want value comparison, and the values may be null, so I will add a small static helper that treats two nulls as equal and otherwise uses `equals`. The last ship date logic could use it too, but I will leave that inline. This assumes the wrapper objects themselves are non-null, which the old reference comparison did not. It is worth checking that `getSeller_bank()` on the master can never be null here. Tests should cover identical banks keeping the flag, all four values differing clearing it, and one null paired with a value.

The transaction-creation routine casts each master to `MasterInvoicePayableFile` and builds an `InvoicePayableFile` directly. Any other master type fails with a cast error. I will cast to `MasterProductFile` instead and get the transaction from `ProductFactory.newTransactionProductFile(masterPO)`. It then comes back as a generic `TransactionProductFile`. I am not sure that type offers `getProd_stat_code()` and `getTnx_id()` with in-place setters, so I will set new `CodeField` and `TransactionIdField` instances through the setters. I need to confirm those setters exist on the base type and that the factory handles every master type callers can pass. The Javadoc should stop saying the transactions are invoice payable ones.

For regression coverage, the key case is a non-submit run: a grouping with several cross-referenced orders should not gain null or duplicated entries in its file list. I would also run submit and non-submit through both grouping services, and pass a non-invoice master to transaction creation to check it links a transaction with status code 73.